The body-information measurement screen still uses the old event bus package and the application's old field names for the BLE connection and the lost-connection marker. It must follow the renamed application state and standard EventBus, as the other screens do, or the build breaks and the restart signal goes unread.

Today the fragment checks for a lost link only while a TransferDialogFragment is showing. It calls ChairApplication.instance.bleManager.isConnected(). When the link is gone and dataModel.transferCompleted is false, it disconnects the bleController and sets restartConnection. It then posts an ErrorDialogEvent through an EventBus imported from a bare eventbus package. The application object now exposes bleClient and connectionLost, and the other fragments and CourseViewModel import org.greenrobot.eventbus. So this file no longer lines up with them, and whatever reads the flag probably looks only at connectionLost.

I am keeping the logic as it is and only moving the references: bleClient for the connection check, connectionLost for the flag, and the greenrobot import. A shim that keeps the old field names would just leave two sources of truth. Other callers of the old names still need a look. A test should pin down that a disconnect during an unfinished transfer sets connectionLost and posts the error dialog. It should also show that a completed transfer does neither.